Kind 13 in DispatchRunnable resumes the waiting coroutine with MainDispatcher.instance, not Unit. Code and tests that expect a plain Unit completion therefore get a dispatcher object. Kind 13 should resume its waiter with Unit, the same result every other "no value" path in the codebase returns.

Right now case 13 of DispatchRunnable casts the target to EventDispatcher<CoroutineDispatcher> and calls dispatch with the CoroutineDispatcher options and MainDispatcher.instance as the resume value. The other "done, nothing to report" returns I'm fixing also hand back the MainDispatcher singleton: ParamAppender, ResponseMapper2, TaskCallable, ClearPreferencesAction and the native ad render lambdas. A caller suspended on this path gets a dispatcher object where it should get a completion marker. I'm passing Unit here and returning Unit everywhere else, so the placeholder is not swapped for some other sentinel.

In this file the change comes down to that single argument plus dropping the core.MainDispatcher import, which nothing else here seems to use. In the other files I also have to drop the leftover unused CoroutineSingleton local in ClearPreferencesAction. The tests need updating too. LoaderDispatchTest should suspend as a Unit coroutine and assert the resumed value is the same object as Unit. The TaskCallable and ClearPreferencesAction tests should assert the same thing with assertSame.